The static helpers in DownloadListActivity, startLoading and initRecyclerView, take their DownloadListActivity argument under the name mView. That name suggests a View when the object is actually the activity. It is used as a Context for the grid layout manager, as the source for findViewById, as the owner of downloadedWallpapers and as the caller of loadBanner. The misleading name makes these helpers harder to read and easier to misuse. The parameter should be renamed so it says what it is. Behaviour stays the same: the same grid, adapter, banner threshold and no-data text handling.

Right now startLoading passes its argument straight to a new DownloadListLoaderThread and starts it. initRecyclerView reads downloadedWallpapers from the same argument. If the list is non-null and non-empty, it looks up GridrecyclerView3, builds a three-column GridLayoutManager with a DownloadSpanSizeLookup and sets a WallpaperAdapter. It then shows and loads the banner in AdContainer1 when there are more than six entries, hides that container otherwise, and hides tv_no_data. If the list is null or empty, it shows tv_no_data instead. Every one of these calls goes through a parameter called mView, even though its type is DownloadListActivity.

The problem is purely one of naming. An "m" prefix usually marks a member field and "View" suggests an Android View, and neither is true here. I'll rename the parameter to activity in both static methods. I'll keep the methods static and their signatures otherwise unchanged, because callers probably pass the activity in from the loader thread. Turning them into instance methods would be a bigger change that touches those call sites, and it isn't needed to fix readability. FavoriteListActivity has the same initRecyclerView shape with the same mView parameter, so I'll rename it there too for consistency. I'll also tidy small things nearby in that file: the parser that is declared null and then assigned, and the Thread local that is created only to be started. WallpaperDetails has a similarly unclear local, toBoolean, that would read better as expanding.

There is one subtle difference I must not smooth over. In the download list the else branch sets AdContainer1 to GONE. In the favourite list there is no such branch, so the container keeps whatever visibility the layout gives it. A rename must preserve both behaviours exactly, so I won't add or remove that branch. The null check inside the banner condition is redundant given the outer check, but I'll leave it as is.

Since behaviour is meant to be identical, the useful check is that the project compiles and that every use of the old name has been replaced. Existing tests, if any, should pass without change. A manual or UI check should still show the no-data text for an empty list, the grid for a non-empty one, and the banner only above six entries.